The broad-topic screen does not build against the project's current libraries and packages. Its imports point at an older package layout for the base activity, image loader and API response wrapper, and it calls HTTP, image-loading and rich-text code through short, unclear type and method names that nothing readable explains. Other screens are being moved onto the same com.hb.android packages and the real library classes, and this one should match: it should compile, read clearly, and behave exactly as before for loading topic details, teacher avatars and the chapter list.

Right now the activity extends a BaseActivity from app.common.core.base and pulls ImageLoader and ApiResponse from app.common.core.http. Its network calls look like a cast to g_2 around b_2.f(this).a(request), followed by .s(new a_2<...>(this) { M(...) ... K0(...) }). Image loading chains .s(url) into .k1(view), and the avatar path adds .J0(new h_2<>(new l_2(), new n_2())). The rich-text intro goes through f_2.s(this) and f_2.k(content).q(webTab). None of these names say what they are, which makes the screen hard to maintain, and the import paths no longer match where the shared classes live.

Reading the call shapes, b_2.f(this).a(...) followed by .s(callback) matches EasyHttp.get(this).api(...).request(...), with g_2 being GetRequest and a_2 being HttpCallback whose two overrides are onSucceed and onFail. The neighbouring PayOfflineActivity already maps b_2.j(this) to EasyHttp.post, which fits f being get. On the Glide side, the same h_2(l_2, n_2) pattern in HomeFragment2 becomes MultiTransformation of CenterCrop and CircleCrop, so I use that here for the round teacher avatars, with .transform and .into replacing J0 and k1 and .load replacing s. f_2 is the rich-text entry point, RichText.

I am renaming to the real classes rather than writing thin wrappers with readable names over the unclear ones, because the other screens are moving straight to the library types and a private alias layer would just be a second thing to keep in sync. For the shared app classes I take the com.hb.android.app and com.hb.android.http paths that the other changed files import, so BaseActivity, ImageLoader and ApiResponse resolve to the same classes everywhere.

One thing I am not fully sure of: the RichText calls keep the method names s, k and q, because I cannot confirm from this file alone which real methods they correspond to. They need a look against the RichText API the build actually links; if those names do not exist there, the screen will not compile and they have to be mapped properly. Similarly, the explicit cast to GetRequest should be checked against what api() returns in the EasyHttp version in use; it was there before under the old name, so I keep it.

Behaviour should not move. Both loadTopic and loadChapters still call their request with the id (one from getBundleString, the other from the intent extra, unchanged), both onFail overrides still only delegate to super, and the success handlers still fill cover image, counts, name, intro, rich text, avatars and the chapter adapter exactly as before. ImageLoader.withContext and withActivity keep their names; I only rename the chained calls. Other files using the old packages still need migrating too, or the old package removal will break them.

For testing, the key points are that the module compiles with the new imports, that a topic response populates the cover, course count text, play count text, name and introduction, that teacher avatars render circular and centre-cropped, that the intro tab renders the rich content, and that a failed request still leaves the screen in its default state without crashing.